The string helper class in util2 is named StringUtils2, an awkward suffixed name that makes call sites harder to read. Callers across the app, including the text template fragment's font URL collection, should refer to it simply as StringUtils. Null-and-empty checks must behave exactly as before.

TextTemplateFragment imports util2.StringUtils2 and calls isNotEmpty on the top-level fontUrl from the JSON data and on each PagTextInfo.fontUrl before adding it to fontUrlSet. This is purely a naming problem: the class is being renamed to util2.StringUtils, so every importer has to switch its import and its qualified calls. The same edit touches the text template edit fragment, FaceMaskFilter, TemplateActivity, CoverActivity, ItemView, TemplateFragment, JoinResponseListener and probably more. I keep the util2 package so only the simple name changes, and I don't add a deprecated alias, because any leftover reference should fail to compile rather than hang around.

The risk is ambiguity. Any file that also imports another StringUtils, such as an Apache Commons or Android TextUtils-style class of that name, would break or resolve to the wrong class, so I still need to search the project for such imports. There is no behavior to test beyond a clean build. A quick check that an empty or null fontUrl is still skipped when fontUrlSet is built would confirm that isNotEmpty keeps its meaning.